When a product edit is refused because the server cannot read a value, such as a wage written as «18%», the stored product must stay exactly as it was and the stock list must still load. Today nothing guards this, so a failed save could leave things half-changed.

The existing test in ProductJobsTest saves a product, edits it with a null purity, and checks that the code is still filled in. It never covers an edit the server turns down. The risk is that a rejected save changes the local copy anyway, or that the next queryStock breaks on a half-written record. That gap sits alongside other "refused, nothing changes" cases: purchases, staff edits, and archived lines in a sale.

I'll extend the same test instead of adding a new one, because it already has a saved product id. I'll build a ProductInput with "percent" as the wage type and "18%" as the wage value, and expect saveProduct(id, bad) to fail. Then queryStock should still return exactly one Product, and its wageValue should still be "18", which I take to be the value saved earlier. If the repository writes optimistically, it probably needs to roll back on failure. I'll check that against the repository code.